The settings screen looks up the selected calendar's name by querying the calendar provider, but the cursor from that query is never released. Each visit leaks a database cursor, which can trigger resource warnings and, over time, failures. The cursor should always be released once the lookup ends.

Right now the code declares the Cursor inside the try block, queries CalendarContract.Calendars.CONTENT_URI, and walks the rows until it finds the calendar whose id matches SELECTED_CALENDAR_ID, then sets the label. An empty catch swallows everything, including a null cursor. At no point is close() called, whether the loop finds a match, finds none, or throws, so the cursor stays open. To fix this I'll move the declaration out of the try, start it as null, and close it in a finally block guarded by a null check, since query may return null or throw before any assignment.

I'm choosing finally over closing at the end of the try because an exception partway through the loop would skip that close. The swallow-all catch and the label behaviour stay the same. A test should confirm the cursor is closed after a match, after no match and after a thrown exception, and that a null cursor causes no crash.